The sign-in code in TaskSignView, SignRewardDialog, TaskManager and GrowthLevelFragment uses bare numbers for task ids and statuses: 103 for the daily sign-in, 16 for the sign level pack, and 1, 2 and 3 for unfinished, done-but-unclaimed and claimed. A reader has to remember what each number means, and a typo or a changed id slips through silently. The checks should state the task and status they mean by name, in one shared place, while keeping every current behaviour exactly as it is.

TaskSignView looks up the daily sign-in with getTask(103) in both refreshSignState and animateScrollThenRefresh. It treats getStatus() == 3 as "signed today", and it enables the lottery button only while some sign-lottery task is not at 3. The same literals appear elsewhere. SignRewardDialog reads tasks 103 and 16. TaskManager's getTaskFinished compares status > 1. finishTask writes 2 before the request and 3 after the server confirms. GrowthLevelFragment switches on 1, 2 and 3. Comments are the only thing explaining these numbers.

I'll put named constants on Task: EVERYDAY_SIGN and SIGN_LEVEL_PACK for the ids, and TASK_STATUS_DOING, TASK_STATUS_DONE and TASK_STATUS_FINISHED for 1, 2 and 3. Task is the type every caller already has in hand, so it is the natural home. A separate constants class would add an import everywhere for no gain. An enum would force changes to getStatus(), updateStatus() and the switch in GrowthLevelFragment, and probably to the parsing of server values. Plain int constants keep the switch cases legal and change no behaviour. I must keep each comparison's operator and value exactly. That matters most for getTaskFinished, where "> 1" becomes "> TASK_STATUS_DOING", and for the != checks in the lottery loop and the month-reward condition. The new constant values must equal the old literals.

This is a pure rename, so I change every site at once in all these files. Other files that still compare against 103, 16 or status literals probably need a grep and the same treatment. A test should pin the constants to 103, 16, 1, 2 and 3. It should also confirm that getTaskFinished still returns true for a missing task and for statuses 2 and 3, and false for status 1.